The paging list screens, the income-detail screen among them, no longer compile against the current version of the hhsoftlibrarykit library and the app's base classes. The load callback type, the helper that registers network calls, the title bar accessors, the load-state calls and the density conversion helper were all renamed. The old names are used all over these screens, so the build breaks. The screens should build again and behave exactly as before: same requests, same month chip in the title bar, same loading state on open, and null handed to the paging base on failure.

Right now the income-detail activity extends BasePagingList and overrides requestData with a DataLoadCallback. It registers the account-change request through addRequestCall, passing page index, page size, the first day of the selected month, the user ID and mark. On success it calls onLoaded(response.object), and on error it calls onLoaded(null). In onCreate it converts 5dp with DensityUtils.dpToPx and sets the title through getTitleTextView. It places the month picker row into the title bar with getExtraLayout and then calls changeLoadState(LOADING) on the load view manager. Those names come from the library and base class, and they have been renamed: the callback type is now ResultCallback with onResult, and the request helper is addRequest. The title bar exposes getTitleView and getRootLayout. The load manager uses showStatus, and DensityUtils has dip2px. So the file no longer compiles.

The sibling screens (follow, invitation, reward lists) get the same mechanical renames, so I follow the same mapping here rather than adding local adapters or wrapper methods that keep the old names alive. A shim would hide the rename and have to be kept up by hand. A straight rename keeps every screen consistent with the base class. The behaviour should not change: the request arguments stay the same, and the success and error lambdas still pass response.object or null. Unlike the invitation screen, this one does no 100/101 code branching, and I keep it that way. The paddings still derive from the 5dp value, with 15dp horizontally and 10dp vertically, and the compound drawable padding stays at 5dp.

The one rename I want to look at more closely is getExtraLayout becoming getRootLayout. The comment says the month chip sits in the title bar's extra area above the list. If getRootLayout is the bar's whole root rather than a dedicated slot, adding a MATCH_PARENT by WRAP_CONTENT child could land beside the title instead of below it. I probably need to check the title bar class to confirm the chip still renders under the title row, and adjust the comment if the wording no longer fits. The same goes for dip2px: it should round the way dpToPx did, so the paddings don't shift by a pixel.

Beyond this file, every other BasePagingList subclass and every caller of these renamed APIs has to move at the same time, or the build stays broken. That includes the ErrorHandler import, which moves from app.core.util to app.util in the follow screen. I should search the project for leftover uses of DataLoadCallback, addRequestCall, changeLoadState, getTitleTextView, getExtraLayout and dpToPx.

For testing, the main check is that the project compiles. Beyond that, a UI test should pin down a few things: opening the screen shows the loading state, the title text matches user_income_detail, and the month chip appears under the title and opens the picker. A failed request should leave the list in the same state as before, with null passed to the paging base, and a successful page should fill the list with the month's records.